The FunctionObserver class in the home stub package, which turns a one-argument function into a LiveData Observer, is written against short, opaque type names (du4, xs4, zs4, q16). Readers cannot tell what it wraps or how it compares equal. It should be expressed with the standard Kotlin function and adapter types, with the same behaviour, so the code is readable and matches the other FunctionObserver copies.

Right now FunctionObserver implements Observer plus an interface named du4. It holds an xs4 as its function field and returns it from getFunctionDelegate typed as zs4<?>. Its equals counts another object as equal only if that object is both an Observer and a du4, and then compares the two delegates through q16.g. The names are unclear. Their roles are not: they work as the Kotlin FunctionAdapter, Function1, Function, and Intrinsics.areEqual. So I'll change the imports, field, constructor parameter, return type, instanceof check and cast to those Kotlin types and leave the logic alone.

I'm not adding a new abstraction, because the same class is repeated across several packages and each copy is getting the same rename. Keeping the copies in step matters more here than merging them. The constructor still calls getClass() on the argument so a null fails straight away, and equality still depends on the wrapped function. A test should check three things: two observers wrapping the same Function1 are equal, an Observer that is not a FunctionAdapter is never equal, and the constructor throws when given null. Any callers that pass the old function type probably need a look too.